In the wheel picker, changing the speed-alert tolerance overwrites the speed alert limit, and the tolerance itself is never saved. Users who set a tolerance lose the alert limit they chose and the HUD warns at the wrong speed. Each picker should save only its own setting. The picker fragment also needs to build and behave cleanly: it should be centred in its container and should let go of its presenter properly when destroyed.

In `onValueChanged`, the branch for `settings_speed_alerts_tolerance` writes `value.toInt()` into `settingsProvider.speedAlertsValue`, the same field the `settings_speed_picker_cell` branch writes. The doc comment even says the two speed types share that field. That is the bug: the tolerance branch should write `speedToleranceValue`. I'll fix the branch and drop the "share" sentence from the comment so it no longer describes the wrong behaviour. While I'm here, the `slider` parameter becomes `SliderBase?`. That probably matches how the `ValueListener` callback is declared, and the body never uses `slider` anyway.

Two smaller things in the same class need fixing. The view's layout params are set through fields named `t`, `v`, `i` and `l`, whose meaning is unclear. The intent is plainly to pin all four edges to `cl_wheel_picker`, so I'll use `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. In `onDestroy`, nulling `pickerPresenter.attachedView` directly bypasses the presenter's own teardown, so I'll call `detachView()` instead. I still need to confirm the presenter exposes that method and that it clears the view. Callers such as `SpeedSettingsFragment` implement `WheelPickerListener` and change in step with this.

A test should open the tolerance picker, change the value, and check that `speedToleranceValue` updates while `speedAlertsValue` stays as it was. It should also check that the speed picker still writes `speedAlertsValue` and that the adjustment branch is untouched.